A download saved in a subfolder of Downloads, such as papers/paper.pdf, doesn't open when I tap it in the downloads list. The app seems to look only directly under Downloads. Tapping any finished download should open its file wherever under Downloads it was saved.

In DownloadActivity's item click handler, the existence check takes the display name from the media URI's DocumentFile. It then looks for a file with that name directly under the public Downloads directory from Environment. A download saved to "papers/paper.pdf" therefore counts as missing, even though the file exists. The bean already carries its own local file URI, so I'll build the File from getFileUri's path and check that. This avoids guessing a parent directory or walking Downloads by name. Walking by name could also hit a same-named file in the wrong folder. If getFileUri is null, exists stays false, as it does today when there's no name. I also notice the cursor close sits inside the loading block, so I'll move it under its own null check.

The test should download into a folder under Downloads and reopen the activity. It then taps that row, lets things settle, and asserts that the started activity's data equals the MediaStore URI of that download. Earlier assertions in that test still need to pass.